The cart's bottom sheets misbehave when the app goes to the background and comes back. After a round trip, the quantity sheet and the coupon sheet can report a single change to the cart more than once. If the shop's answer arrives while the app is away, the result can be lost, so the sheet never closes. Each result should be delivered exactly once, including one that arrives while the app is away.

Today `ProductQuantityViewModel` keeps its states in a `PublishSubject`, and `observeState` hands them out until the owner hits `ON_DESTROY`. The sheets seem to subscribe again at every start, but those subscriptions only end at destroy. After a stop and restart, two observers probably listen, and each of them reacts, so the shared view model hears about the change twice. A `PublishSubject` also drops anything emitted while nobody is subscribed. A state that comes while the sheet is stopped, such as the coupon answer, is then gone. `CouponCodeViewModel` has the same shape, so both need fixing together.

I could shorten the subscription to `ON_STOP` in each view model, but that alone still loses a state emitted between stop and the next start. Switching to a replaying subject instead would re-deliver old states on every start. I'd rather build one small shared holder, `SheetStates`, that ends each observation when the owner stops. It keeps a state that arrives with no observer and emits it first on the next subscription, and both view models use it.

The tests should pin this down. For quantity, pause, stop, restart and resume the activity, then apply, and expect exactly one change. For coupon, hold the shop's reply, stop the activity while the call is in flight, then resume. The sheet should close, and the cart should get exactly one `Changed` event.